LogUtil exposes the same debug-logging behaviour under many names: d, debug, logDebug, logTagged and logWithTag. It also has both toast and showToast. Callers pick whichever name they like, so the API is confusing and noisy. There should be exactly one debug-log method and one toast method, with every call site using them.

Right now several public static methods in LogUtil all just call Log.d(tag, msg): d, debug, logDebug, logTagged and logWithTag. showToast only delegates to toast, which calls ToastUtil.showToast with MyApplication.getInstance(). Nothing separates them, so the codebase has drifted. LocationReceiver uses logDebug, BaseActivity uses logTagged, DeviceUtils and AudioDownloader use logWithTag, WebActivity uses d, and HomePresenter uses showToast. I'm keeping debug and toast because they are the plainest names and already exist. I'm deleting the aliases instead of marking them deprecated, since they add nothing.

Deleting the methods means every caller has to move to debug or toast, or the build fails. I'll update the files I know about, but I still need to search the whole project for any remaining calls to the removed names. The method directly above d in LogUtil also calls Log.d, and I'm leaving it alone for now. Behaviour shouldn't change: the same tags and messages reach Log.d, and the masked access_token strings in WebActivity stay as they are. A clean compile is the real check here. Beyond that, a quick test that debug and toast still forward their arguments is enough.